The social end-to-end test covers joining a guild, but it never checks that guild chat works. After Alda joins the Knights, nothing confirms that a line typed into the guild channel reaches another member. Bob should receive it as guild chat. The test also has timing gaps. Bob asks to join Iron Wolves without waiting for the server to confirm the request. In the trade step, Bob finalizes before Alda's acceptance has gone through. Either gap can make the test flaky. The chat helpers used by the world test should also be shared with this test rather than copied.

Right now SocialTest closes the guild frame and goes straight on to pressing GuildWindowAction. It never sends a guild chat line. The world test already has a `say` helper that picks a channel by clicking its label, presses Enter, waits for the input field to have focus, types the text and presses Enter again. Both WorldTest and SocialTest keep their own private `lastLine`. I'll move `say` and `lastLine` into ClientDriver as static helpers and drop the private copies, so that both tests use one implementation.

For the new step, a few things must hold before Alda can speak in guild chat. The "accepted your request" chat line appearing does not prove that `ClientFrame.alignment` is already "Knights", so I'll wait for that. `say` relies on key events going to the game window, and the guild frame has just been hidden. So I'll bring `mainFrame` to the front, request focus on the button bar, and wait until `mainFrame.isFocused()`. Then Alda says "hello knights" on `ChatPanel.guildLabel`, and Bob must receive `Bob-guildChat@Alda|hello knights`. That pins down both the channel and the sender.

The other two changes close race windows. After `guildJoin|Iron Wolves`, Bob should await the `myclient_guild_join_requested` message before the test switches to the requests tab. Otherwise the pending request may not be listed yet. In the trade step, `selfAcceptButton.doClick()` should be followed by waiting until the button is disabled. That probably means the acceptance has been registered, so Bob's `finalizeTrade|y` doesn't arrive before it.